When three or more stencil beans share a class name, the name generated for the middle ones comes out wrong, apparently because the suffix is applied more than once. Every bean in a clashing group should be renamed exactly once, for example "Ctrl Contract x", "Ctrl Contract y", "Ctrl Contract z", so the generated Visio stencil names stay readable and distinct.

`eliminateDublicateClassNames` walks the list by pairs. For each index i it finds the first later bean with the same `getClassName()`, calls `setName` on both, and breaks. With only two clashing beans that is fine. With three, bean 0 pairs with bean 1 and both are renamed. Then, probably because `setName` leaves the class name as it is, bean 1 still matches bean 2 when i reaches 1. Bean 1 gets `setName` a second time, which most likely corrupts its already disambiguated name.

I don't want to restructure the loop into a grouping pass. Instead I'll keep a list of beans that have already been renamed as the "second" of a pair. `first` is renamed only if it isn't in that list. `second` is always renamed and then recorded. Bean 0 is never recorded, but it is only ever a "first" once, so that is harmless. `List.contains` relies on `equals`, so I need to check that `VisioStencilBean` doesn't define equality that could make distinct beans look alike. The test should add a case with three beans all named `ContractCtrl` in different packages and expect each one renamed exactly once.